The login test checks that submitting an empty phone number never sends a request to the server. After one fixed 100 ms sleep and a single main-looper idle, a slow background reply could still be missed. The test should give the app enough time to answer before asserting that nothing was sent.

Right now the empty-phone case in LoginTest calls signIn("", "secret"), checks that no dialog appeared, and then does Thread.sleep(100) followed by one ShadowLooper.idleMainLooper(). Only then does it assert that requestCount("api.example") is 0. A single sleep-and-idle is a weak wait for a negative check. If background work posts back to the main thread after that one idle, or only needs to run after the looper has been idled more than once, a stray request would slip past and the test would pass anyway. The await helper in AppTest is no help here because it waits for a condition to become true, and there is no condition to wait for when proving an absence.

I'll add a settle() helper to AppTest that runs for about a second. It loops 100 times, each pass doing a 10 ms sleep and then idling the main looper for 10 ms. The login test calls it in place of its own sleep and idle, and ShadowLooper is dropped from the test's imports. Other tests that need a quiet period can probably reuse it. While I'm in AppTest I'll also make await keep the last result it saw instead of evaluating the condition a second time for the assertion. The test should still pin down that zero requests reach api.example.